Every build, including release builds, currently logs full HTTP request and response bodies through the default OkHttp logging interceptor. That exposes traffic content in production logs and adds overhead. Full body logging should stay in debuggable builds only, and release builds should log nothing.

Right now addDefaultInterceptor in OkHttpHelper always registers an HttpLoggingInterceptor at Level.BODY, at LAST_LEVEL. Nothing checks what kind of build is running, so full request and response bodies reach the log in release apps too. The fix belongs where the level is chosen. I want BODY when the app is debuggable and NONE otherwise. AppUtils.isAppDebug from the blankj utilcode library reads the running app's debuggable flag, so I don't need to pass a Context through or depend on a BuildConfig from this common module. A library module's BuildConfig.DEBUG may not match the host app's build type.

I still register the interceptor in both cases instead of skipping it in release. That keeps the interceptor order identical across builds, and NONE does no logging. A test should check that the level is BODY in a debuggable build and NONE in a release build. It should also check that the rest of the chain built in OkHttpHelper, including the cookie interceptors, behaves the same either way.